The static field on GameCore that holds the hero's stats (a HeroStats object) is called `camera`. It has nothing to do with a view or a camera. Code that reads or writes hit points, spirit, heal rate, stage or evolution costs through it reads as if it were touching the viewport, and the tests repeat the confusion. The field should be renamed after what it holds, everywhere it is used, with no change in behaviour. This matters because the menu, battle and HUD code is hard to follow and easy to get wrong while the name points somewhere else.

GameCore exposes a static field of type HeroStats named `camera`. The menu code uses it everywhere. It reads and writes `healRate`, `hp` and `mp` when items are used, compares `stage` with `getRequiredLevel()` before evolving or levelling up, and fetches `getTierHp()`, `getCost()`, `getSellPrice()` and `getDescription()` for the evolution panel. It also reads `getStat(1)` through `getStat(9)`, `dodgeRate` and `getName()` for the status page. The battle screen's auto-potion logic, ItemData's use message, the map HUD's level text and the fight tests use it in the same way. Nothing about it is a camera, so each of those lines misleads the reader.

I am renaming the field to `heroStats` and updating every reference. An alternative is to keep `camera` and add a second field or accessor that points at the same object. That leaves two names for one object and hides nothing, so a full rename is cleaner. The GameMenu evolution panel has locals such as `playerData` through `playerData7` that are assigned from the field, and the calls after them go through the `HeroStats` class directly, so those locals appear to be unused. I am still changing only the right-hand side of each one and leaving their removal for later, so this change stays a pure rename and is easy to review.

Several call sites reach what look like static methods through the instance, such as `GameCore.camera.getTierHp()` in the evolve handler, next to `HeroStats.getTierHp()` elsewhere. I am keeping each call in the form it already has. Changing instance calls to static calls, or the reverse, would be a separate cleanup, and mixing it in makes the rename harder to check. The comment above the gold level-up in the compact branch mentions `camera.level`, so I am updating it to the new name. The code there actually compares `stage`, and whether the comment should say stage is a separate question.

Behaviour has to stay identical. The hunks involved include the clamps at 100 for `healRate`, the caps at `getStat(7)` and `getStat(8)` for hp and mp, the order of checks (essence, then money, then material), and the `% 3 + 1` level display. None of them should change. The edits touch only the receiver expression.

The rename has to be complete. Any reference left to `camera` stops compilation, which is the useful failure mode here. The parts I still need to check are the places that could refer to the field name as text: reflection, any save or serialization code that keys on field names, and debugging strings. Beyond GameMenu, the battle screen, ItemData, MapScreen and FightTest change too, along with the other files that use the field. I also want to grep for any other class that has its own field named `camera` with a real meaning, so I do not rename it by mistake.

For tests, the existing fight tests are the right pin once they use the new name. They reset stats with `loadStats(0, 1)`, set `healRate` to 100, expect the skill to cost 15 of it and a refusal at 10, expect 60 mp to be spent from 300, and expect `stage` to reach 3 through fighting. If they pass unchanged apart from the name, the same object is still being read and written. A menu-level check would help as well: using an hp item below the cap raises hp and clamps it at `getStat(7)`, and the evolve path deducts essence and money only after every check passes.